The spacing constants in the theme resources have names that hide what they are. Every screen uses the value called "gridColumnsC" (and its siblings "gridColumnsD" and "listSpacingE") as a plain gap: between a label and the slider below it, around a hint, as the inset of a panel. The names suggest a grid column count or width, which makes layout code hard to read and easy to misuse. I want these gaps named after the spacing step they stand for, used the same way across all screens, with every layout on screen staying exactly where it is now.

In the coach training run screen, the distance between stacked elements comes from ThemeResources.gridColumnsC, sometimes scaled. The slider label sits four of these below the feedback icon. The slider hint sits two below the exhausting options. The distance label and info button sit one apart. The info label top keeps one gap below every other visible child. The preview title starts one gap right of the preview frame. The value slider is offset one gap below the description. The slider panel and content panel both keep two gaps above maxY. The same value also separates the subtitle from the result label. None of this has anything to do with grid columns. It is a spacing unit, and the name makes every one of these expressions look like a unit mistake.

The root cause is only naming. The numbers are right, and the comments already talk about "one grid gap" and "two grid gaps". So the fix is to give the field a name that says what it is: a spacing step, probably the 8 dp one, judging by how the larger sibling used for insets relates to it. I will rename it to spacing8, rename gridColumnsD to spacing16 and listSpacingE to spacing40, and keep their values exactly as they are. Nothing on screen should move.

I could add the new names as aliases next to the old ones, or wrap the value in a local constant in each screen. Aliases would leave two names for one value, and new code would keep picking the misleading one. Local constants would spread the problem instead of fixing it. A straight rename in ThemeResources, with every call site updated, leaves a single name and lets the compiler find every stale reference.

The multipliers stay as they are: times four under the feedback icon and times two for the hint, the slider panel, the content panel clamp and the result fragment's block titles. Only the base name changes. The sign and direction of each use must stay as it is too. For example, the slider panel's topMargin is reduced by two steps, and the content panel is pulled up when its bottom plus two steps exceeds maxY. The comparison stays as a strict greater-than. Other theme values used next to these, such as marginH and layoutModeG in the tutorial overlay, are not spacing steps of this kind, and I leave them alone.

Beyond this screen, the same names appear in the tutorial overlay, the dialog page and the coach training result fragment. They are used there for insets, label gaps, the argument to createLabel, and the gap passed into WorkoutCodes.lookupAtIndex. Comments that mention the old names by name, like the inset note in the overlay and the worked example in the dialog page, need the new names so they do not point at something that no longer exists. Other files probably reference these fields as well, and I will rely on the build to find each one.

Behaviour should be identical, so the important check is that frames do not change. A test should compute the layout of a run screen and a result page for a fixed bounds size. It should assert the same top margins and centers as before, for example the slider label center relative to the feedback icon and the content panel clamp near maxY. A full build with no remaining references to the old identifiers confirms the rename is complete.